The remote-control interface has many names for the same command. Callers use volumeUp, mute, toggleMute, volumeMute, channelInfo, showChannelInfo and similar names interchangeably. The commands should have one consistent naming scheme that every caller uses, so adding or tracing a command is not confusing.

In this touch-pad listener, pad indices 0 to 3 map to channel up, channel down, volume up and volume down on remoteService, and any other index is ignored. The channel calls take this.context and the volume calls take nothing. The file itself is fine. The trouble is that the controller interface has drifted: other callers reach for mute, toggleMute or volumeMute, and for channelInfo or showChannelInfo, to do the same thing. I am settling on one verb-first family of names: sendChannelUp, sendChannelDown, sendVolumeUp, sendVolumeDown, sendMute, sendInfo and so on. A plain alias layer would leave the duplicates in place, so I am renaming instead.

Here I only switch the four calls. The arguments and the index mapping stay exactly as they are. Everything else has to move together: the volume/channel listener, the smart action bar classes, the wear listener and the widget, plus the interface and its implementations, which still need a look. The action bar's listener registration becomes addListener. A compile across all modules is the main check. Beyond that, a test should confirm that each pad index still sends the same command, with context passed only for channel commands.